The application-wide event bus is exposed as `getAppSettings()`, and a second one as `getSecondAppSettings()`. Both names hide what these getters return, a `Bus`, so call sites posting UI events read misleadingly. The getters should be renamed to say what they return, without changing any behaviour.

In this rater class, two callbacks post events through `VVApplication.component.getAppSettings()`. The positive button of the improve dialog posts `ShowFeedbackEmailEvent`, and the FAQ link callback posts `ShowURLInWebActivity`. The getter returns a `Bus`, not settings. The component interfaces declare `getAppSettings()` and `getSecondAppSettings()`, and both return `Bus`, so readers can easily confuse the two buses. I'm renaming the getters to `getBus()` and `getSecurityCheckBus()`. I'm not adding an alias next to the old name, because two names for the same bus would keep the confusion alive.

Since this is a rename across the interfaces, every caller must move in the same change or the build breaks. That covers the fragments, the adapter, the receiver, `StartActivity`, `VVApplication`, and the generated-style Dagger components with their provider fields and factory names. Here only the two `post` calls need to change, and the event objects and `dismiss()` calls stay as they are. I still need to check that each caller of the old second getter ends up on `getSecurityCheckBus`, not `getBus`. No new test logic is needed. A compile plus a check that these dialog actions still reach their subscribers is enough.